The provider factories in the DI code, including the one that supplies SessionState from NetworkModule.createBandwidthTestRepository, are built against interfaces and helpers with unclear names (c_2, a_2, f_2.a) rather than the standard Dagger and javax.inject types. That makes them hard to read, hard to wire alongside ordinary Dagger components, and the null check is opaque. I want these factories to use the standard factory, provider and precondition types, keeping exactly the same behaviour: the same module call, the same argument order, and the same "Cannot return null from a non-@Nullable @Provides method" failure.

Today TokenStoreFactory implements c_2<SessionState> and holds two a_2 providers, one for KeyValueStore and one for DeviceChecksUserConfig. Its provide method calls appModule.createBandwidthTestRepository with the KeyValueStore first and the DeviceChecksUserConfig second, then passes the result to f_2.a with the non-@Nullable @Provides message before returning it. The names c_2, a_2 and f_2 are unclear, but they are used the same way as Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. Because the roles match, I swap the types and the call directly instead of adding an adapter layer that wraps the old interfaces. An adapter would leave two parallel vocabularies in the codebase for no benefit.

The logic does not change. The constructor, the static create method and the field types move from a_2 to Provider. The class declaration moves from c_2 to Factory. The null check becomes Preconditions.checkNotNull with the identical message string. The module method and the argument order stay as they are. The edge case I care about is a null result from the module. It has to keep failing at this point with the same message, not slip through to callers. The neighbouring factories must move in step: ApiClientFactory, AppContextFactory, RepositoryFactory, SessionStoreFactory, PreferencesStoreFactory, KeyValueStoreFactory and TalentProfileFactory. Otherwise a generated component would mix the two interface families and probably stop compiling. Whatever builds these factories and passes providers in still needs a look, so that it hands over Provider instances.

A test should build TokenStoreFactory with a stub module and two providers returning known objects. It should check that get() returns the module's result and that the KeyValueStore and DeviceChecksUserConfig arrive in that order. A second case should make the module return null and assert that the call fails with "Cannot return null from a non-@Nullable @Provides method", which is probably a NullPointerException.